When a user logs out from inside the web view, the cookies are cleared and the app returns to the login screen. However, the login token the app now keeps after a successful login stays on the device, so a later session could still act with the old user's credentials.

Logout should wipe that stored token too. Separately, the web page's request to open a video should keep reaching the existing player screen now that the video screens are being reorganised.

Right now the logout JavaScript interface posts to mRootView. It clears cookies with AgentWebConfig.removeAllCookies, calls BaseAppManager.clearToTop and then opens LoginActivity. The new LoginPresenter saves the server's response body under the "Token" key in SharedpreferenceUtils, and nothing here touches that key. Clearing cookies alone therefore leaves the token behind. I'll write an empty string to "Token", using UIUtil.getContext() as the presenter does, before the cookies are cleared and the activity stack is reset. That way the login screen opens with no stale credential. I'd rather overwrite with "" than add a remove helper, because put is what the codebase already uses. Whatever reads the token probably needs a look to make sure it treats an empty value as logged out.

The player activity is becoming OldVideoActivity, and WebViewActivity and the download screen already point to it. openMedia here has to move to OldVideoActivity and its getBundle as well, or it won't compile. A test should check that after logout the stored "Token" is empty and LoginActivity is shown. It should also check that openMedia still launches the player with the message passed to getBundle.